From the Home screen, the car contract services (Refinance, Contract, Payment history, Pay off, Car profile and the rest) open through the My Car tab. Afterwards the Home tab no longer shows Home: going back to it brings up My Car again, because these services leave My Car stacked on top of Home. Opening one of these services should behave like switching to the My Car tab, so Home's own history stays as it was and the Home tab always shows Home when the user returns to it.

In MainHomeFragment, the car-service menu entries call navigate on the navHostContainer controller with R.id.navigationCarInstallment and a bundle from NavigationCarInstallmentArgs carrying typeScreenName. They pass no NavOptions, so the My Car graph is pushed on top of fragmentMainHome in the same back stack. The bottom tabs probably save and restore each tab's stack. If so, Home's saved stack still has My Car on top, and tapping the Home tab brings the user back to My Car. That is the bug.

I want this navigation to look like a tab switch. I will keep the same destination and arguments, since the My Car tab reads typeScreenName to dispatch the service. I will add NavOptions that pop up to fragmentMainHome, not inclusive, with saveState set to true. Home stays the root of its stack, anything above it is saved, and My Car becomes the current stack. Selecting the bottom-nav item directly would look simpler, but it cannot pass the typeScreenName argument. A global action in the graph XML could work too, but the options belong to this one call, so I will set them in code next to it. I will leave restoreState off on purpose. If My Car's earlier state were restored, it could swallow the new argument, so My Car should start fresh for the chosen service. I will also add a comment explaining why the pop options are there. The other menu branches, bills and FAQ among them, I leave as they are.

The test opens Refinance from All menus and waits for RefinanceFragment. It taps the toolbar navigation and expects MainCarInstallmentFragment. Then it goes back to the Home tab, and that tab must show Home, not My Car.